Flag still wraps the older Country entity, while the country data it is built from and passed around with now uses the newer country entity type. Flag should carry that type so callers can build it without converting, and it must still parcel and unparcel correctly.

Today Flag holds a `Country` and rebuilds it in its `CREATOR` with `Country.CREATOR.createFromParcel(parcel)`. Then it reads an int marker and, if that is non-zero, a second int for `exclude`. I want the country field typed as `Country2` and read back through `Country2.CREATOR`. The `exclude` handling stays exactly as it is. Other models are moving to `parcelableCreator<T>()`, probably because their types no longer expose a callable `CREATOR`. I use the explicit creator here on the assumption that `Country2` keeps a hand-written `@JvmField CREATOR`. That is worth confirming before relying on it.

Other things still need a look. The write side of Flag has to write the country in the same format that `Country2`'s creator reads. Since Flag is also `Serializable`, `Country2` should be too. Every place that constructs a Flag from a `Country` has to pass the new type. A test should round-trip a Flag through a Parcel with `exclude` set to null, true and false, and check that the country and `exclude` come back equal.